The home-screen app list adapter does not build against the vlayout and RecyclerView libraries. It extends and overrides types with unclear names, such as b_2.a_2, c_2, d() and RecyclerView.d0, that do not match those libraries' public classes. Its setters are also named differently from the other home adapters. I want the app list section to compile and keep its one-column layout. Callers should fill it with setData and register taps with setOnItemClickListener, the same as the other home-screen sections, so each section is driven the same way.

AppListAdapter shows one row per MainList.AppInfoBean. It claims to extend com.alibaba.android.vlayout.b_2.a_2. It overrides a method d() that returns a c_2 built from vlayout.k.i, and its holder extends RecyclerView.d0. None of these names match the library's public API, so the class cannot build against it. The library's public names are DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper, layout.LinearLayoutHelper and RecyclerView.ViewHolder. The neighbouring ModuleAppAdapter and BannerAdapter have the same problem, with a grid helper and a single-item helper, so I am fixing all three together.

I could move AppListAdapter onto the new generic FeedItemsAdapter. That class already defaults to a LinearLayoutHelper and has setData and setOnItemClickListener. But that would change how rows are created and bound. The smaller step is to keep the class as it is and only point it at the real library types. The layout choice stays linear, which keeps one row per item. I also rename setItems to setData and setItemClickListener to setOnItemClickListener, so every home adapter has the same surface.

setData still keeps the caller's list by reference and calls notifyDataSetChanged. The doc comment still says the list must be non-null, because getItemCount reads its size. Every caller of setItems and setItemClickListener has to move to the new names. I still need to check where the main screen wires these adapters into its DelegateAdapter. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper, that setData updates the item count and notifies, and that tapping a bound row passes its AppInfoBean and position to the listener.